In the evaluation management list, rows whose order did not come from source 1 or 2 sometimes show an "下单人：" (orderer) name that belongs to a different, recycled row. In addition, when one of the network requests fails, the loading dialog stays on screen and the user gets no feedback. Rows should never show a stale orderer, and a failed request should dismiss the loading indicator and tell the user there was a network error.

In the bind path, `holder.tv_uname` is only written when `model.getOrder_from()` is 1 or 2. Any other value leaves the view untouched. Because RecyclerView reuses holders, a row can keep the orderer text from whatever item last used that holder. The existing comment even says it "keeps the text it already had". The fix is to clear the text in the other branch by setting it to an empty string. I'm choosing that over hiding the view with visibility, because changing visibility would also require resetting it in the 1/2 branch and could shift the layout. The rule that holds everywhere else in the file is that every bind writes every field.

The two request callbacks near the bottom of the file have empty `onFailure` bodies. If the success path or the request start shows `MsLDialogUtil`'s dialog, it probably never gets removed on failure. I'll call `MsLDialogUtil.remove()` and show a toast saying "网络异常，请稍后重试". A test should scroll a mixed list and confirm that rows with other order_from values show an empty orderer field. It should also force a request failure and check that the dialog closes and the toast appears.